The playlist manager's reactive database queries use short, unclear method and type names: chains of calls like `.a(...)`, `.b(...)`, `.c(...)`, the `f.c.e_2` function type, and subscriber callbacks named `a` and `r_`. Nobody can tell from reading them which thread work runs on, what each step does, or when the notification refresh fires. The class also imports `SimpleSubscriber` from a package the rest of the code no longer uses. The query code should read in standard RxJava terms and build against the shared subscriber location. Behaviour, threading and event posting must stay exactly as they are.

This class runs three reactive greenDAO queries. `loadOnlinePlayLists` lists all `OnlinePlayList` rows and adds them to `onlinePlayLists`. `loadFavoriteMusics` takes the single FAVORITE playlist and maps it to its musics. It fills `musics` and refreshes `MusicNotificationHolder` from the completion callback. `markDownloadedMusics` maps the DOWNLOAD playlist to its musics, filters out null or empty lists, and maps to a Boolean meaning "something was updated". It posts a `NamedEvent` on `EventBus` only when that value is true. Every step after `unique()` or `list()` is written with single-letter operators, and that makes the code opaque. The same name `.a(...)` is used for filter, observeOn and subscribe, and `.b(...)` means subscribeOn.

I map each unclear call to the standard RxJava 1 operator by its position and argument type. A `.c` that takes an `e_2<PlayList, List<Music>>` and returns a transformed stream is `map`. The `.a` that takes an `e_2<List<Music>, Boolean>` placed mid-chain is `filter`, which matches the comment about stopping the chain. The first scheduler call after the operators is `subscribeOn`, the second is `observeOn`, and the last `.a` with a subscriber is `subscribe`. For the schedulers, `f.g.a_2.c()` is probably `Schedulers.io()` and `f.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`. The first two loaders therefore query on I/O and deliver on the main thread. The download marker stays on I/O for both subscribe and observe, and I must keep that. It writes to the database and posts to the bus, so moving it onto the main thread would change behaviour.

The subscriber callbacks become `onNext` and `onCompleted`, and the `super` calls must be kept in both. The `r_` override in the favorites loader is the completion hook, so the notification refresh stays there and does not move into `onNext`. I also update the Javadoc that says the notification is refreshed "from r_" so it names `onCompleted` instead.

I considered keeping the short names and only adding comments. I rejected that because the other callers, such as the music utilities and the playlist manager activity, are moving to `Observable`, `Func1`, `flatMap` and `Observable.just` at the same time. Half-converted code would not compile against a shared `SimpleSubscriber`. The `SimpleSubscriber` import moves to `com.free.music.lite.business.subscriber`, which the other files already use. I still need to confirm that `SimpleSubscriber` and `NamedEvent` declare `onNext` and `onCompleted`. Otherwise these `@Override`s fail. `NamedEvent` now lives under the `event` package elsewhere, and I should check that this file's import resolves to it.

On edge cases, the filter keeps its null or empty guard, so no update runs and no event is posted for an empty download list. The `if (aBoolean)` check keeps the event conditional. `unique()` could emit null when no FAVORITE or DOWNLOAD row exists, and the `map` would then call `getMusics()` on null. That is unchanged by this rename, and `initDatabase` is meant to keep one row of each type. `onlinePlayLists.clear()` and `musics.clear()` still run before the async load.

A test should check three things. Loading favorites fills `musics` and triggers one notification refresh after completion. Marking downloads with an empty DOWNLOAD list posts nothing to `EventBus`. A list with updatable musics posts exactly one event, off the main thread. A compile check across the callers that share `SimpleSubscriber` and `NamedEvent` is also worth having.